The item click handler relies on cryptic single-letter names: a shared-preferences helper called `u` and a host view model reached through a field `a`. That makes the read-state marking and the navigation to the web page hard to follow. Use descriptive names instead, with behaviour left exactly as it is.

Today ItemClickAction returns early when the url is empty or "#". Otherwise it writes the report id into the "sp_read" store through `u.getInstance`, greys the title, and builds a Bundle with a ShareBean. It then opens WebViewActivity through `item.a.startActivity`.

The names `u` and `a` say nothing about their roles. The item constructor and several sibling click actions use the same names for the same things. So I am renaming across the board: `u` to `SPUtils`, the item base class `x` to `MultiItemViewModel`, and the host field to `viewModel`. Other handlers called the same host `baseViewModel` or `host`; they converge on `viewModel` too. I choose one shared name rather than a local alias, so every item view model reads the same way.

The "sp_read" key and value must stay identical. The constructor's `contains(bean.reportId)` check has to keep seeing what this action writes. A test should tap an item with a valid url and confirm two things: the title turns #9b9ca1, and WebViewActivity receives the bundle. An empty url or "#" should still do nothing. I still need to check the remaining callers of the old names before this compiles.